The preference-backed property delegates (FloatProperty and its siblings) are written against opaque types and methods such as kx1, ks0, a, zo0.p, ce1 and re1. That makes it hard to tell what contract they fulfil or what their nullability is. They should read as ordinary Kotlin property delegates using the standard library types and annotation names, so maintainers and callers can reason about them. Behaviour must stay exactly the same.

Today FloatProperty implements kx1 and overrides a(Object, ks0, Object). That method casts the value to Number, narrows it with floatValue, and hands it to putValue. getValue reads the property's name from the store with a 0.0F default. Both getValue and putValue call zo0.p on the property first and carry ce1/re1 markers. From how they are used, kx1 is probably Kotlin's ReadWriteProperty, ks0 is KProperty, a is setValue, zo0.p is the not-null parameter check, and ce1/re1 are NotNull/Nullable. I'll swap in kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and the JetBrains annotations, and rename a to setValue. I'm not rewriting the delegate's logic, because that would risk shifting its behaviour during what is meant to be a naming cleanup.

The same renaming belongs in IntProperty, LongProperty, BooleanProperty, StringProperty and EmptyStringProperty so all the delegates stay consistent. Callers that invoke a directly, or refer to kx1/ks0, probably need a look too. The lowercase store methods (l, d and others) keep their names. Edge cases to keep unchanged: a null value still fails at the floatValue call, and a Double 0.1 is still stored as the nearest float. A test should pin down the round trip: writing an Integer 3 and reading back 3.0F, and the 0.0F default for a missing key.